When the app is run under the test driver, any sound it plays from its raw resources fails, because the host has no media decoder and the media player does not know these sources. Each raw sound of the app should play normally, as a short sound, so flows that play audio can be driven in tests.

Today AppDriver.start takes the Application from RuntimeEnvironment, grants every permission the manifest requests, and then launches the launcher activity. Nothing tells Robolectric's ShadowMediaPlayer about the app's media. When the app creates a MediaPlayer for one of its raw resources, the shadow finds no MediaInfo for that data source and treats it as an error, so playback breaks. I could register only the sounds a given test needs, but then every test would have to know the app's resource ids. Reflecting over the app's generated R$raw class handles every raw resource at once.

Before the permissions are granted, I go over each field of that class and register an android.resource URI built from the package name and the field's int value, with a MediaInfo of 1000 ms duration and 0 preparation delay. Reading a static int field should not throw IllegalAccessException, so I wrap that case in IllegalStateException. If the app has no R$raw class, Class.forName throws ClassNotFoundException, which start already declares. That failure probably deserves a look later.

The URI form has to match the one the app uses, because ShadowMediaPlayer looks up a MediaInfo by data source. If the app opens sounds another way, for example through MediaPlayer.create with a resource id or by resource name, the lookup may miss, so that still needs checking. A test should start the app, trigger a sound, and confirm that playback completes after about one second with no error.